Several files import androidx's NavController under the alias NavGraphHolder. The alias hides the real type, so readers and tooling cannot tell what the navigation extension helpers and back-press handling work with. The code should refer to NavController by its real name everywhere, with navigation behaviour unchanged.

Right now HomeUtils imports androidx.navigation.NavController as NavGraphHolder and declares navigateIfNotShown as an extension on that alias. ClickDispatcher casts its target to the alias in case 19, and BackPressCallback takes the alias in its kind-5 constructor and casts back to it before popBackStack. Every use resolves to NavController, so the alias only adds a second name for one type. That name also suggests it is a graph owner rather than the controller. I'll drop the alias import, import NavController directly, and change each reference. This is better than keeping the alias in some places and not others. Because it is only an import alias, callers calling navigateIfNotShown from Java via @JvmStatic see the same JVM signature.

Other files probably use the alias too. I need to search for every NavGraphHolder and update it, including comments such as the one in BackPressCallback about which constructor makes kind 5. I'll keep the navGraphHolder parameter name for now, since renaming it is separate work. No behaviour changes. The existing tests should still pass, and a test could confirm that navigateIfNotShown still skips when the destination is already current and still navigates when the current destination is null.